Tapping a conversation opens the chat screen, but afterwards every new or changed message in that thread opens ChatActivity again, stacking duplicate screens on the user. A tap should load the thread and open the chat exactly once, without later database changes re-triggering it.

In getAllMessages, ConversationFragment attaches an addValueEventListener to user-messages/from/to. That listener stays registered after the first callback, so every later write under that path fires onDataChange again. The callback clears stringList, rebuilds it and probably starts ChatActivity each time, which is why duplicate chat screens show up. It is also never removed, so each tap adds yet another permanent listener. I want a one-time read per tap, and addListenerForSingleValueEvent does exactly that. It fires once and then detaches, and the same ValueEventListener body can stay as it is.

The other option would be to keep the ValueEventListener in a field and remove it in onDataChange or onStop. That means extra bookkeeping for something the single-value call already handles. Live updates inside the chat are probably ChatActivity's own job, so nothing else here should need to change, though I should confirm that. A test should tap a conversation, then write a new message to that thread, and check that ChatActivity is started only once.